After a test paper is submitted, the score screen lists the question groups in an order that does not match the paper, and the order can differ between runs. It should list the groups exactly as they appear in the paper, so students can match their results to the questions they just answered. At the same time, the submit and paper-load reply handling is moving out of the activity into separate classes in the same package. Those classes need to reach the activity's grouping and score-screen code. The answer-sheet popups' listener setters are also being renamed, and this screen has to follow.

Today openScoreActivity does one of two things. For a practice paper (testPaperType 0) it opens TestScoreActivity and passes questionMap as-is. Otherwise it opens WorkDoScoreActivity, converts questionGroupMap with ListUtil.toHashMap, and passes the result as a serializable extra. A HashMap has no defined iteration order, so the score screen gets the groups in an arbitrary order. The practice path does not have this problem, because TestScoreActivity sorts its Integer type keys. For work papers, sorting the keys would not bring back the paper's sequence. The groups have to arrive already in order.

Swapping in a LinkedHashMap looks like the easy fix. I don't trust it to survive the trip through an Intent, though: once the extras are parcelled, a Map probably comes back as a plain HashMap. That is likely why the toHashMap conversion exists at all. So I will send questionGroupMap as JSON text through ListUtil.toJson, putting the string under the same "questionMap" key. The text keeps the groups in the order they were written. WorkDoScoreActivity then has to read that string and rebuild the groups in the same order, not call getSerializableExtra on it. I still need to check its reading side, and anything else that reads the "questionMap" extra from that screen, so nothing tries to cast a String to a map.

The reply handling is moving out. SubmitWorkCallback now receives the 589921 reply. It calls activity.calculateScore() and then activity.openScoreActivity with the SubmitWorkDataEntity, so openScoreActivity can no longer be private. WorkDoHandler flattens and groups the paper for the answer sheet, so groupByType also has to be visible within the package. I will make both package-private rather than public, since only same-package classes need them. I still need to confirm that calculateScore is already reachable from the package. The answer-sheet popups now expose setQuestionListener and setSubmitListener in place of the old setOn… names. Both the by-type popup and the linked popup are wired here, and both need updating. Any other caller of those setters probably needs the same rename.

Some edge cases to keep in mind. An empty questionGroupMap should produce valid, empty JSON, and the score screen should show no sections instead of failing. For a failed submit, SubmitWorkCallback returns early after a toast, so it never opens the score screen. The openScoreActivity comment says finalScore is added only when submit data is present, so a null submitData must still work. The extras for the practice branch do not change.

Tests should pin down the ordering contract. groupByType keeps types in first-appearance order and keeps list order within each type, so [1,2,1] gives {1:[q0,q2], 2:[q1]}, and an empty list gives an empty map. For a work paper, the intent built by openScoreActivity should carry a String under "questionMap". Reading it back should give the group keys in the same order as questionGroupMap, each with its questions in the same order.